The settlement bank list fills in each account's holder, number, IFSC, branch and bank, but the mobile number and email always come out empty. Each saved account should show its mobile and email as the bank-details endpoint returns them, so users can check and edit their full account details.

OwnBankDetailsModel leans on Gson matching field names to JSON keys, as its own comment says, and that is fine for account_holder, ifsc and the rest. The endpoint behind API_AEPS_DTAILS_BANK, though, spells the contact keys "Mobile" and "Email" with a leading capital. Gson's default matching is case-sensitive, so the lowercase mobile and email fields never receive a value and stay null. That is why those two values are blank in every row that OwnerBankDetailsAdapter shows inside InsertAepsBank.

I will pull those two fields out of the shared declaration and add @SerializedName("Mobile") and @SerializedName("Email") to them. That keeps the Java names and the getters and setters the adapter probably calls. Renaming the fields to capitals, or switching the Gson instance to a case-insensitive naming policy, would be a wider change. The Gson used in InsertAepsBank is a plain new Gson(). I also need to check whether anything serializes this model back to the server, because the annotation changes the key on output too. A test should load a bank row whose JSON uses the capitalized keys and assert that its mobile and email show in the list and the edit dialog.